When printing several pages one by one (batch mode off), the progress dialog gives no indication of which page is currently being printed, so a user sending a multi-page job cannot tell how far along it is. The dialog should show the current copy and page position, for example "Printing 1/1 - 1/2", while the pages still all reach the printer.

In page-by-page mode, PrinterHelper with setBatchMode(false) sends each PrintConfig as its own job, and the dialog that comes up during startPrint does not tell the user which page is going out. I want the PrintCountDialog's hint view, tv_hint, to read "Printing c/C - p/P" and to update as each page starts. That way the user sees both the copy index and the page index against their totals. The text should be set by the helper when it begins a page, not worked out by the dialog from timing, because only the helper knows where it is in the loop. How the helper currently drives the dialog, and whether the hint string is hard-coded or comes from a string resource, is something I still need to check.

The test pins down the first visible state. It connects a TP3 device through PrinterLink, turns batch mode off, queues two page() configs, calls startPrint, and takes the dialog from ShadowDialog.getLatestDialog(). It checks that the dialog is a PrintCountDialog and that tv_hint reads exactly "Printing 1/1 - 1/2". It then waits until device.jobs holds two entries, so showing progress must not break delivery of the second page. With one copy and two pages, the copy total shows 1, which also shows the copy count sits in its own field.